Submitting the address proof KYC step is broken: it tries to write loading and verified flags into the screen's UI state and to notify through an old action callback, neither of which the view model still supports. Submission must again show loading, then either report success and save the address id for Aadhaar, or mark other proofs as verified.

Right now submitKyc calls update on thisRef.uiState with it.copy for isLoading and isVerified, and invokes _address_proof_action on the Aadhaar path. In this view model, uiState is what the screen reads, and it is probably derived from the mutable state flow. The writable source is thisRef.state, which holds AddressProofViewModelState. So the writes have to go through state, using AddressProofViewModelState.copy the way ClearErrorCoroutine and ToggleCameraCoroutine do. In those calls the trailing int probably marks which arguments keep their current value. Setting only loading uses 8190. The non-Aadhaar branch also passes isVerified as true and uses 8126, so that argument is no longer kept.

The success signal goes out through mutableEvents instead of the old action field. Reading the address id stays on uiState.value, cast to AddressProofUiState, with null still turning into "". The 2 second delay and the Aadhaar-only branching do not change. getUserData still runs in viewModelScope. It and readUserData now reach storage through repository rather than dataStore, and that needs checking alongside this. A test should pin down three things: loading is true during the delay and false afterwards; only AADHAAR_CARD emits the true event and triggers the save, with "" when the id is missing; and other proofs end with isVerified set and no event.